The binding classes in app.ui.binding, LayoutTextBinding among them, extend a base type called Y.i and take a component of type Y.c_2. Both names are unclear and hard to read. The classes should use a clearly named binding base class and the standard data-binding component type, so the hierarchy is understandable and consistent.

Right now LayoutTextBinding extends Y.i and its constructor takes a Y.c_2 bindingComponent, along with the root view, a ConstraintLayout and a TextView. The neighbouring bindings in the package (ButtonFrameBinding, LayoutImageBinding, RootLayoutBinding and the others) use the same unclear pair. Where their super calls are visible, those bindings pass the component straight up through super(0, _root, _bindingComponent). The opaque names give no hint of what the supertype provides. I'll retarget every binding at once, in the same way: extend BindingBase and import androidx.databinding.DataBindingComponent for the constructor parameter. Doing only some of them would leave the hierarchy split.

The field assignments and the layout parameters stay as they are; only the supertype and the component type change. BindingBase is not imported, so it presumably lives in app.ui.binding, and its constructor needs to accept an int, a View and a DataBindingComponent. I still need to check that. Every caller that builds these bindings has to pass a DataBindingComponent instead of a Y.c_2. A compile of all the binding subclasses, plus a simple inflate test that checks rootLayout and contentText are populated, should confirm nothing regressed.